Across the app and its tests, results of findViewById are still explicitly cast to ViewPager, Button, ImageView, EditText, TextView and so on. These casts are redundant, and the build probably warns about them. They should go, so the code compiles cleanly and reads more simply, with no change in behaviour.

In this test, the ViewPager is fetched with a cast on activity.findViewById(R.id.view_pager). The same pattern runs through MainActivity, AppRun, MainActivityTest, the pager classes, PhotoPopupWindow and PlaybackFileAdapter. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I drop them wherever the result is assigned straight to a typed variable or field. I keep the casts where the source is not findViewById. Examples are (DWebView) pager.getChildAt(0), (WebView) pager.getChildAt(0), the (JsApi) cast on the JavaScript interface, and (LayoutInflater) getSystemService, because those APIs return a base type. While in PlaybackFileAdapter, I also remove the needless (float) around an expression that is already float. I leave the truncating long division, and the comment about it, as they are. These are compile-time-only edits. The existing tests, including this one, which registers, sets a file time through the bridge and clicks searchBtn, should pass unchanged. No new test is needed. What matters is that the build compiles with the inferred types.